When the device check in `DeviceManager` fails, the login-failure warning comes up from the background thread the check runs on. That can crash the app or leave no dialog at all. The dialog should reliably appear on the activity's main thread.

Today the method runs `handler.execute()`, and when the result is an `HttpResult.Error` it calls `LoginManager.getInstance().handleRemoteLoginFail(...)` directly, still on the calling thread. Then it returns whether the result is an `HttpResult.Success`. The check runs on a worker thread, so the failure dialog is probably being built off the main thread. Android normally rejects that, which is likely the cause. I'll wrap only the `handleRemoteLoginFail` call in `activity.runOnUiThread`. The arguments and the boolean return stay the same, and callers still get their answer synchronously.

I prefer this to moving the whole call onto the main thread, because the network work must stay off it. One side effect is that the return value now comes back before the dialog appears. If the activity finishes first, the posted runnable may try to show a dialog on a dead window. `handleRemoteLoginFail` may already guard against that, but it still needs a look. I also need to check the callers to confirm they really invoke this from a worker. A test should run the method on a background thread with an error result, then confirm it returns false and that `handleRemoteLoginFail` is called on the main looper.